The goal-contribution interactor factory is written against unclear types: b.b.c_2 as the factory interface, javax.a.a_2 for the provider fields, and b.b.g_2.a as the null check. It also carries a separate untyped b() method. It needs to use the standard Dagger factory and javax.inject provider types, and the standard not-null check, like the sibling factories. That way it fits the rest of the dependency-injection setup and its result type is clear to callers.

Right now GoalContributionInteractorFactory implements b.b.c_2. Its Object b() just forwards to get(). get() reads the four provider fields (playerProfilesDataSourceProvider, matchPlayersDataSourceProvider, handlerProvider, executorProvider) by calling b() on each, in the same order as the parameters of the static provideInteractor. The static method passes the result of GoalContributionModule.provideInteractor through b.b.g_2.a. The sibling factories, the goal-contribution presenter factory and the final-score interactor, presenter and score-card factories, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one should match. I'll make the class implement Factory<GoalContributionContract.GoalContributionInteractor>. That lets the existing typed get() satisfy the interface directly, so the forwarding b() goes away. The final-score factories implement the raw Factory with an Object get(). Here a typed get() already exists, so the parameterised form is the natural fit, and it matches the goal-contribution presenter factory.

The provider fields still have no initializer, so get() still depends on them being set beforehand. Each get() call still builds a fresh interactor and reads each provider once, in parameter order. The null-check message probably stays the same text as in the presenter factory. Any caller that still invokes b() on this factory or its providers needs a look. A test should check that get() returns what the module produces from the providers' values, and that a null module result fails through checkNotNull.